The typedesc classes' instantiate methods carry clutter. They assign this.closures to a local that nothing reads, and they name the new record with an odd, dollar-laden identifier. Clean this up across all the anonymous-type typedesc classes so the methods read plainly and behave exactly as before.

Right now instantiate in $typedesc$$anonType$ServerCacheConfig$_0 builds a new $value$$anonType$ServerCacheConfig$_0 bound to this descriptor and stores it in a local called $value$_0. It then copies this.closures into localClosures, which nothing reads. Last, it casts initialValues to BMapInitialValueEntry[], calls populateInitialValues and returns the record. The closures local is dead. The variable name is hard to read, and where it comes from is unclear. I'll rename the local to value and drop the unused closures line.

The cast, the populate call and the return stay as they are. So a non-mapping entry still throws ClassCastException before any field is filled, and every call still returns a fresh record. The same shape repeats in the sibling typedesc classes: the _0, _1, _23, _24, _25, ServerError, HttpError and other variants. All of them need the identical edit. A test should check that instantiate returns a distinct record whose type is this typedesc, that it populates the given mapping entries, and that the cast still fails on other entry kinds.